The store type that the workspace refresh code passes around is called WorkspaceStore2. The name does not say what the type is for, and the "2" suffix is puzzling. It should get a descriptive name that reflects its role in the refresh. The refresh must behave exactly as it does today.

In this file, OrderSyncCoroutine takes the store as a WorkspaceStore2 parameter. It awaits the orders job and treats a null order list as empty. It then drops every order whose id is in the set returned by WorkspaceStore2.getDeletedOrderIds(store). After that it awaits the inventory job and hands both results to MetadataPublisher.applyRefreshResult. The only thing wrong here is the name. WorkspaceStore2 reads like a leftover, while WorkspaceRefreshStore says the type serves the refresh path. This is a pure rename with no change to types or behaviour, so the deleted-ID filtering and the await order stay as they are.

The rename has to be applied everywhere at once or the build breaks. That includes the parameter type and the static-style getDeletedOrderIds call here, plus the sibling loaders, the continuations and the WorkspaceLoader typealias. Other files also change, so I still need to check any remaining references. No new test is needed. The existing refresh tests should keep passing, and they should confirm that locally deleted orders stay filtered out.